When the monitoring mode is changed while the monitor service is running, the restart could land in the middle of an accelerometer sample or a confirmation window. We want to be sure the next scheduled sample still fires and the accelerometer listener comes back afterwards, so monitoring never stalls silently.

The existing test in MonitorServiceTest switches modes once via the radio group (id 2020) and checks that the service restarts in the new mode and eventually vibrates. It never restarts the service while a sample or confirmation is in flight. Those are the risky moments: an alarm operation or sensor registration from the old run could be left dangling, or the new run could skip scheduling its next sample. This is the case I want covered.

I'm extending that test rather than writing a new one, because the setup from ringEcoFromTheScreen and the first mode switch already lead into a running service. I keep the RadioGroup in a local so I can flip between 2019 and 2018 repeatedly. One restart comes after delivering the pending alarm operation and the next comes later. After the second and third alarm deliveries the test asserts listening(accelerometer), which pins down that a sample actually starts after a restart. The idle durations are probably tuned to the mode intervals and need checking against the service's timing.